The ShortJourneyViewModel imports StateFlow under an unclear alias, s0_2, so its public signatures read as an unknown type rather than StateFlow. The same pattern appears across many files. The signatures should use the real flow type names so readers and reviewers can understand these APIs at a glance.

Right now ShortJourneyViewModel imports kotlinx.coroutines.flow.StateFlow as s0_2. Both listenContentType and listenNextPageType declare that they return s0_2 of their data type. The alias is only a name, so the compiled type is already StateFlow. The cost is readability: someone reading the abstract API can't tell it is a StateFlow without looking at the import. I'll drop the alias and write StateFlow directly. That changes nothing at the type level, so implementers and callers of these two abstract functions need no edits.

Other files use the same aliases: s0_2, e0_2 for MutableStateFlow, i0_2 for SharedFlow, and i_2 for Flow. Those need the same cleanup, including doc comments that mention s0_2. Where a file already imports MutableStateFlow under its plain name, I'll delete the aliased import and keep the plain one. An unrelated import, w_2 from app.ui.state, is not part of this rename. A successful compile is the real check here. No behaviour changes, so there is no new test to write.